After the privacy prompt, whether it is already agreed or accepted just now, the app opens the main screen. But pressing back from there returns to the launcher activity, a blank or leftover screen, instead of leaving the app. The launcher should be gone once it has handed off to the main screen.

JDMAHelperActivity acts as a gate. If JdPersist already holds KEY_PRIVACY_AGREED, it calls DeepLinkDispatch.startActivityDirect to "jingdong://bundle-dhapp/LaputaMainActivity". Otherwise it shows the privacy dialog, and the agree listener stores the flag, dismisses the dialog and starts the same deep link. In both paths the helper activity stays on the back stack. So back from the main screen lands on it. On the second launch the dialog is not shown, so that screen is probably empty.

The fix is to call finish() right after each startActivityDirect call. The same two paths are the only places that hand off. The disagree path stays as it is. Something like noHistory in the manifest or intent flags might also work, but they would depend on how the deep-link dispatcher builds its intent. They would also affect the activity while the dialog is up. An explicit finish keeps the behaviour local and clear.

In the agree test in PrivacyPromptTest, I'll keep the AppRunner and assert that the top activity isFinishing after the main-screen intent is checked. A similar check for the already-agreed launch would be worth adding too.